The XMLBeans interfaces, SearchResultDocument among them, resolve their SchemaType through handle strings that no longer match what the compiled schema resources contain. Class initialization then fails and every Factory method fails with it. Each type must resolve its current handle again so parsing and creating documents work.

SearchResultDocument's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.s6D607406CC2975A470D8AF3531888AA1" through the class's own loader. It then calls resolveHandle("searchresult675bdoctype"). The Javadoc says that if this handle is missing, static initialization fails and every Factory method fails with it. The schema resources now carry different handle suffixes, so the old string no longer resolves. The system name itself stays the same. The same mismatch affects the sibling interfaces: ResultType, ResultSetType, CatalogDocument, NodeType, the lock types and others. Each of them uses the same pattern.

The fix is to point each `type` field at the handle the resources actually hold. For this interface that is "searchresult09addoctype". I keep typeSystemForClassLoader and the system name as they are. I don't hand-edit the resources to the old suffixes, because the handles must agree with whatever the schema compile emits. Every interface has to move together, and probably the resource files alongside them still need a look. A test should touch each interface's `type` and call a Factory newInstance or parse, so a stale handle shows up as an initialization error.